Opening the rail departures board calls two logout methods on the app container when it is created, which signs the user out and does nothing about the navigation drawers. The board should instead keep both side drawers locked while it is on screen, as the stop map screen does, without touching the session.

When the fragment sets up its view models, it calls Analytics.AppContainer.logoutUser(true) and logout(true). Nothing on this screen has to do with the session, so these calls look like the wrong methods. What the board needs is for both drawers to be locked so swipes don't pull them over the departures list. The app container exposes a controller with setRightDrawerLocked and setLeftDrawerLocked. StopMapFragment is being moved to that same pair, so I will use it here too rather than adding a new helper. The order (right, then left) and the true argument stay as they are.

The file also uses departuresData and timerId, which probably live as top-level members in app.consent2. I need to import them explicitly or the file likely won't compile. Their usages still need a look to confirm. A test should check that creating the fragment leaves the user signed in and both drawers locked.